The weekly hot lip personal colour list shows wrong data on product cards as you scroll. A card whose product has no new/hot/best flag still shows the badge from whatever product was in that recycled row before. Cards with a missing price, rating or review count keep the old values too. Prices appear raw instead of formatted. Setting the adapter's data to the same list it already holds empties the list. Each card should show only its own product's data, prices should be formatted, and handing back the current list should leave it unchanged.

The product binding sets the badge image for new, then hot, and then overrides it with best. When none of the flags is set, it never touches the badge, so a recycled holder keeps the previous image. The same happens with price, rating and review count. Each is written only when non-null, and the comment says outright that a null leaves the text unchanged. That is wrong for a RecyclerView, where holders are reused. The price branch also calls AppUtils2.NumberFormat(price) and drops the return value, so the unformatted string goes into the view. I'll assign the result back; Java strings can't be changed in place, so the call only helps if its return value is used.

For the badge, I'll hide it in a final else when neither new nor hot applies. Since best can still set an image afterwards, that branch must also make the badge visible again. I still need to check the new and hot branches. If nothing else in this binding sets visibility, a holder hidden once would stay hidden when it is later bound to a new or hot item. If so, those branches need VISIBLE too, or I should reset visibility before the checks. For the text fields, I'll set an empty string in each else so stale text is cleared, and I'll update the comment to match.

In the data setter, once mDataset exists it is cleared and then refilled with addAll(items). If the caller passes that same list back, clear() empties it first, so nothing gets added and the list ends up empty. Skipping the refill when the two are the same object avoids that. I want to confirm that whatever follows, such as notifyDataSetChanged, still runs on that path.

Tests should bind a hot item and then a plain item to one holder and check that the badge is gone. They should bind a best item after a hidden badge and check it is visible again. They should check that null price, rating and review count clear the text, that the price shows formatted, and that passing back the current list keeps its size.